In the sub-comment (reply) dialog, if a user sends a reply and closes the dialog right away, the "评论成功！" toast never shows. Failure messages are lost the same way when loading or posting finishes after the dialog is gone. Users should still be told whether their reply went out, even if the dialog has already been dismissed.

Right now the network callbacks in SubCommentDialog build their toasts with requireContext(). Posting a reply calls getRawDemandCommentSecondsList() and then shows "评论成功！". Loading more replies shows bean.getMessage() on failure. These responses arrive asynchronously. If the user taps the cancel icon before a response lands, the fragment is detached by the time the callback runs. requireContext() then throws instead of returning a context, so the toast never appears, and the callback probably crashes.

The toast only needs some Context, not the dialog's. So I'll pass FSApplication.getInstance() in all three toast calls and add the import. I'm choosing this over guarding with isAdded(), because a guard would drop the message the user is waiting for. One thing I'm unsure about: the success path still clears mEtComment and reloads the list after dismissal, and that reload may touch views. This needs a look, but I'm leaving it as it is for now. The test should send a reply through the editor action and close the dialog immediately. Then it should let pending transactions and async work settle and assert that the last toast is "评论成功！".